Long and float settings are currently stored as native long and float preferences, while every other value that isn't an int or a boolean is stored as text. Anything that reads these keys as strings fails on them. Long and float values should be saved and read as strings, like other values.

Right now the `PrefsUtil` read helper picks the typed getter from the default value's class: int, boolean, long and float each get their own branch, and everything else falls through to `getString`. The write helper mirrors this with `putInt`, `putBoolean`, `putLong` and `putFloat`, and a `String.valueOf` fallback. So long and float keys end up with typed storage, and anything that reads them as text, probably a text-based settings screen, hits a type mismatch. I'll drop the Long and Float branches from both helpers instead of adding conversions elsewhere. Both types then take the existing string path, and int and boolean handling stays as it is.

There are two edge cases. First, keys already saved with `putLong` or `putFloat` will make `getString` throw a ClassCastException, so existing installs still need a look and maybe a migration. Second, reads with a Long or Float default now return a String, so every caller that casts the result has to be checked and changed to parse it. Tests should cover a long and a float value surviving a put and get as their string forms, and the default coming back as a string when the key is missing.